The blocking HTTP helper class is called ApiClient2. The name says nothing about how it differs from ApiClient, which is also set up at startup. Every call on it blocks the calling thread and reports failure as an ApiException, but a reader of a call site such as the face-change uploads cannot tell that from the name. Please give the class a name that says its calls are synchronous, and update every caller and comment that refers to it. Request bodies, endpoints, parsing and error handling must stay exactly as they are.

FaceChangeApi's calls all go through ApiClient2. uploadFile is used for the age, magic face, 3D magic face and score checks, for the fusion, age-fusion and baby-fusion requests, and for checkImage. postJsonDirect is used for fetchRecordResult. The class's own doc comment says it is a set of static HTTP helpers, that every call blocks the calling thread, and that every failure leaves as an ApiException carrying a negative local code or the server's "code". None of that shows at a call site. In PrivacyInitializer, ApiClient and ApiClient2 are configured next to each other, so the "2" invites the guess that one replaces the other, when they are really two separate clients.

I'll rename the class to SyncApiClient. That names the one property callers must know: they must not call it on the main thread. I considered folding these helpers into ApiClient. That would mix two setups, because ApiClient uses a common header provider and a session provider, while this class uses a base-info provider and a cookie signer. It would also turn a mechanical change into a behavioural one. I also considered keeping ApiClient2 as a deprecated alias that forwards to the new class. That leaves the confusing name alive for new code. The class is internal to the app and every caller can be updated together, so a clean rename is simpler.

The rename has to reach every reference, in both Kotlin and Java. In Kotlin these are FaceChangeApi, FrameCache, StickerResourceCache and PromotionManager. In Java they are FeedPageLoader, FeedRepository, PoseRepository, MessageService, ArtifactRepository and the two setter calls in PrivacyInitializer. Inside the class, the uploadFile path reads its static baseInfoProvider through the class name, so that qualified reference changes too. The Javadoc in SessionExpiredLiveData names the class that posts on code 44007, and it should name the new class. HostConfig2 keeps its name. It is a separate class, and renaming it would widen the change. I still need to search for references the compiler won't catch: shrinker keep rules, reflection, and log tags built from the class name. I also need to check for other files that use the class and haven't been updated yet.

Nothing about argument order, lambdas, URLs or return types changes. FaceChangeApi still passes "" as the file path for the fusion and check calls. Where a call takes isLocal, it still compresses the image only when isLocal is set. It still calls postJsonDirect for the record result. The @Throws(ApiException::class) annotations stay as they are. Because everything is a static call, the Java casts such as (PageResult) and (Long) stay the same and still compile.

Success here mostly means a clean compile across both languages. A test should pin down the parts that depend on static state and that a rename could quietly break. When a base-info provider is set through the renamed setter, the outgoing upload form includes "base_info", and when none is set it is omitted. A reply carrying code 44007 still posts true to SessionExpiredLiveData.INSTANCE. A failing request still surfaces as an ApiException from a call such as fetchRecordResult.